Opening the gallery image viewer for a gallery id that has no stored row crashes the app instead of simply closing the viewer. A stale or wrong id, for example 99 when no such gallery exists, should make the viewer finish quietly. This matters because a missing record should never take the whole app down.

At present, getGaleryById runs the query and then calls gallery.setPictures(pictures) on whatever queryForFirst returned. When no row matches, that result is null, so this throws a NullPointerException, which the SQLException handler does not catch. Back in onCreateView, gallery.getPictures() is also dereferenced without a check. fillData does call getActivity().finish() when gallery is null, but then keeps going into the position clamping and the rest of the setup, which would touch the missing data. So there are three places where null gets through.

Rather than adding one broad try/catch, I guard each of these points. setPictures runs only when a gallery is found. pictures becomes an empty list when gallery is null, so later code still has a list to work with. fillData finishes the activity and returns early. I also call adjustPagingVisibility after fillData so the paging arrows get set when the view is created. Because that call still runs after the early return, I need to check that it copes with an empty pictures list. The test should start the viewer activity with galleryId 99 and position 0 and assert that isFinishing is true.